The video player's fields and methods are being renamed, and the pause/play tap handler still uses the old names, so it no longer builds against the player. The handler should use the player's current names and keep exactly the same tap behaviour.

Today a tap resets `idleTicks` to 0. If the media player is playing, the tap pauses it, sets `pausedByUser` and shows the play icon. Otherwise, if `hasStarted` is true, it resumes the media player, hides the icon and clears the flag. If not, it calls `startPlayback`. Every tap ends with `updateControls`. The player class is getting new member names, and the overlay is moving to the same new names. I could keep the old names on the player as aliases, but then the same state would have two names, so I will point this listener at the new names directly.

The logic stays exactly as it is. Only the identifiers change: the tap counter, the paused flag, the prepared flag and the icon-update method. The name `tapCount` does not really read as an idle countdown, and the comment here still describes one. I am keeping the comment, but that naming is unclear.

I still need to confirm that `updatePlayPauseIcon` does everything `updateControls` did. A test should pin down three cases:
- A tap while playing pauses, sets the paused flag, shows the icon and zeroes the counter.
- A tap while paused, after preparation, resumes, hides the icon and clears the flag.
- A tap before preparation calls `startPlayback`.